The delivery address bottom sheet's Koin module is empty, so nothing checks the entered address or sets it on the order. When a customer confirms an address, the app should check that the current merchant delivers there. If it does, the address goes on the order. If not, the sheet should say why.

Today deliveryAddressBottomSheetModule is an empty Koin module, so the sheet cannot obtain a view model. I am writing a DeliveryAddressBottomSheetViewModel that reads the current merchant id, loads the merchant details, and runs CheckDeliveryAddressUseCase. When delivery is available, it calls UpdateOrderDeliveryAddressUseCase and invokes the callback. Otherwise it exposes a TextContainer message: incomplete, not available, or a generic error. The module then needs one viewModel entry. I pass each dependency by named argument with get(), which matches the constructor, rather than writing a separate factory.

Any failure inside runCatching, or a failed update, lands on the generic error. That covers a null merchant id, which requireNotNull turns into a failure inside runCatching, a thrown lookup, or a failed update. The other modules still need a look to confirm they provide all five dependencies, including DispatcherProvider. A test should cover each outcome: a deliverable address clears the message and fires the callback, and incomplete, unavailable and failure cases each show their message.